The address storage wrapper that `AddressLocalRepo` depends on mirrors nearly every address DAO query with its own pass-through method: delete by id, insert one or many, update the selection, clear, get all, get selected, and "add and make default". Each new query has to be added in two places, and the two copies drift apart. The wrapper should shrink to what it actually adds. Callers should reach the plain queries directly, and the app should behave as it does now: same defaults, same logging, and the same swallowed or propagated errors.

Today every method in `AddressLocalRepo` that the change touches forwards to a method on `addressDbHelper`, an `AddressRepository`. That helper in turn probably just calls the DAO. The extra layer adds nothing to calls like `deleteAddressByID`, `insertMultipleAddress`, `insertSingleAddress`, `updateSelectedAddressStatus`, `getAddresses`, `deleteAllSavedAddresses` or `removePreviousSelection`. So I will have the local repo call `addressDbHelper.addressDao` directly and drop those forwarders from the repository. Each try/catch and `Log.d` message in the local repo stays as it is. `clearAddressDb`, `getAddresses` and `removePreviousSelection` keep letting exceptions reach the caller. `getAddressesLive` I leave alone.

The one call that is more than forwarding is `addSingleAddressUpdateDefault`. I will rewrite it as `removePreviousSelection()` followed by `insertSingleAddress(address)`, in that order, inside the existing try. Before removing the helper version I need to check whether it wrapped the two steps in a Room transaction. If it did, my rewrite would no longer be atomic. A failed insert could then leave no address selected, because the catch only logs. If atomicity matters, that pair should stay as a single `@Transaction` DAO method rather than be inlined. Otherwise the plain sequence keeps the current behaviour.

Other callers have to move along with this. `DiagnosticTestsFragment.fetchAddress` should read `getSelectedAddress()` through `addressDao`, still on `Dispatchers.IO`. Logout in `PatientActivityViewModel` calls `deleteAllAddress` on the helper impl, and that name has to become `deleteAllSavedAddresses` there. That launch is fire-and-forget, and I am not changing that. The new `DiagnosticActivity` injects `AddressRepository` and should compile against the slimmer interface. I still need to search for every other user of the removed methods and check that `addressDao` is publicly reachable on the interface. Any test fakes of `AddressRepository` also need updating.

A test with a mock DAO should check four things. `addSingleAddressUpdateDefault` calls `removePreviousSelection` before `insertSingleAddress` with the same address. Each forwarder passes its argument through unchanged: the id for delete and for update selection, and the list for the multi-insert. A DAO exception in the try/catch methods is logged and swallowed. The same exception escapes from `clearAddressDb` and `getAddresses`.